When exporting SQL results to a flat file, the smart service mishandles failures. Overwriting an existing document raises an extension-mismatch error even when the extensions match, and that error is then only logged. SQL and file-writing failures are also just logged, so the node can appear to succeed without producing the file. Matching overwrites should work, and every real failure should fail the node.

When document_to_overwrite is set, the code fetches the current version and compares extension to doc.getExtension() with !=, which compares references, not string content. The body of that if is empty. The "different extension" SmartServiceException is built and thrown after it, so it fires on every overwrite. That exception lands in the generic catch (Exception e) right below, which logs it with LOG.error. The query block logs and then sets contents to null. The write block only logs. So the caller is never told that anything went wrong.

I'm moving the throw inside the condition and making the comparison null-safe. If extension is null, it is a mismatch only when the document has an extension. Otherwise I use extension.equals. Just swapping != for equals would still let the generic catch swallow the exception, so I'm adding a catch for SmartServiceException ahead of it that rethrows. The query and write catches keep their logging and then wrap the cause in a SmartServiceException and throw it. The finally still closes the connection. ExportSqlToFlatFile_v2 needs the same rethrows in its query and write catches. Tests should check that overwriting with the same extension succeeds, that a different extension fails, that null on both sides counts as a match, and that SQL or write errors now surface.